The page-margin properties that `PgMarParser` reads from a section's `pgMar` element end up typed as `Footer`. That name is misleading, because the object holds margin values, not a footer. A clearly named type is needed so that code handling section properties reads correctly and is not mistaken for footer handling.

Right now `PgMarParser` builds a `Footer`, names it "pgMar", and passes it to `PgMarListener.acceptPgMarProps`. Both section parsers implement that method and forward the object to their section-properties node. There, `BasicSectionProperties` and `SectionPropertiesWithChange` each check `Footer.class.isInstance` and store the object in a field. The data is the seven string-valued margin attributes, so the type name is simply wrong. I'm switching everything to `PageMarginsNode`, because `PageSizeNode`, `PageBordersNode` and the other siblings already use that naming. The field names (`footer`, `sectionType`) also look mismatched, but other code probably reads them, so I'm leaving them alone for now.

The rename touches the listener interface, the parser's `props` field and constructor, both `acceptPgMarProps` overrides, and both `addChild` dispatch branches. The other files that still reference `Footer` need a look too. A test should parse a `pgMar` element and check that the section's margin field holds a `PageMarginsNode` named "pgMar" with its attribute strings unchanged, including non-numeric ones.